The page-change listener on the player's ViewPager is hard to read. Its scroll callback uses meaningless parameter names (i, v, i1), and the page-selected handler keeps reassigning a throwaway local copy of previewBar. Tidy it for readability, keeping behavior identical.

Right now onPageScrolled takes parameters named i, v and i1. That says nothing about the page position, the fractional offset or the pixel offset. The body is a no-op, so renaming them to position, positionOffset and positionOffsetPixels is purely descriptive and can't change behavior.

In the page-selected handler, after currentIndex is set to position, the code declares a local PreviewBar bar. Before each of three calls, updatePlaylist(currentIndex, mediaNodes), setProgress(0) and setDuration(false, 0), it sets bar back to previewBar. Each reassignment just reads the same field again, so calling the methods on previewBar directly keeps the same order and arguments. One edge case to check: none of those three calls seems to replace the previewBar field itself, which would be the only way re-reading it between calls could matter. Nothing else in the file needs to change. A test, if one exists, should pin down that selecting a page updates currentIndex and refreshes the preview bar's playlist, with progress reset to 0 and duration reset with false, 0.